Some view-model and event fields break Kotlin naming conventions. The reply outcome is exposed as `replyTieSuccess`, and the payment event uses a capitalized `Platform` property. The names should be cleaned up so they read consistently and match conventions. The reply and payment refresh flows must keep working exactly as before.

The Q&A detail activity observes `model.replyTieSuccess` on `MainViewModel`. When it is true, it hides the keyboard and reloads to show the new reply. After a balance payment succeeds, it calls `paySuccess` with a `PaySuccess` whose `Platform` is set to "YE", so both paths end in the same EventBus refresh. The plan is to rename these fields to `replyStatus` and `platform` at their declarations. This activity then has to follow the new names.

Adding aliases or keeping the old names would leave two spellings in use, so I'm doing a straight rename. Every other reader or writer of `PaySuccess.Platform` and `replyTieSuccess` probably needs updating too. That likely includes other EventBus subscribers that compare the platform to "YE", and those still need a look. The "YE" value and the `if (it)` checks stay the same. A test should check that a successful reply still triggers the reload, and that a balance payment still reaches `paySuccess` with platform "YE".